The "hold_advanced" minigame logic in MiniGame is hard to follow because its variables have meaningless numbered names. There is velocity next to velocity_2, and the range comparison uses min1/max1/v1/percent1 for the target and min2/max2/v2/percent2 for the hook. Anyone reading or tuning the clamping, drift or on-target check has to work out which number means which object. Please give these variables names that say whether they belong to the target or the hook. Gameplay should behave exactly as it does now: same ranges, same fish offset, same friction and same scoring.

In the hold_advanced branch, hook moves by velocity and target moves by velocity_2. Each position is then turned into a fraction of its own range. The target's range is -110 to -20, with 3 subtracted first when visual.target contains "fish". The hook's range is -200 to 200. When the two fractions differ by less than 0.1, target_status is set. On even ticks velocity_2 drifts by a random int between -1 and 1. Each position is clamped to its range by casting the bound to int, and both velocities are multiplied by friction. The logic works, but the suffixes 1 and 2 hide the fact that the first set is the target and the second set is the hook. velocity_2 is the target's random drift, while plain velocity is the hook's.

I only rename. velocity_2 becomes target_velocity. min1, max1, v1 and percent1 become target_min, target_max, target_pos and target_percent. The second set becomes hook_min, hook_max, hook_pos and hook_percent. I leave plain velocity alone, since it is probably set by player input elsewhere in the class, and renaming it would touch more code than this cleanup needs. I could also turn the range bounds into class constants. I'm not doing that here because they are local and used only in this branch, and keeping the edit mechanical makes review trivial. The arithmetic stays the same: the fish offset, the 0.1 threshold, the int-cast clamping, and the friction followed by the snap-to-zero for velocity below 1.5.

velocity_2 is a field, so I need to search the whole class for other uses, such as a reset when the game starts, and rename those too. If the class is reflected or serialized anywhere, the field name change matters there as well. Behavior should stay the same. A test could seed RandomManager, run a fixed number of ticks, and check that hook, target, target_status and the score come out the same as before the rename.